Two problems need fixing. In the breakdown flow, tapping a reason should open the map screen to book a mechanic, then a confirmation screen, but the activity does not accept those screens. After logging out, the sign-in screen is pushed as a back-stack entry, so pressing Back can probably pop it and leave a blank screen. The sign-in screen should be the only screen, with nothing to go back to.

BreakdownReasonFragment now opens BreakdownMapFragment when a reason is tapped. BreakdownMapFragment's onAttach throws a RuntimeException if the host does not implement its OnFragmentInteractionListener. MainActivity's implements list includes BreakdownReasonFragment's listener but not the map's, so the first tap would crash. The booked-confirmation screen, BreakdownBookedFragment, probably follows the same attach pattern, so I add both listener interfaces to the class declaration. Each interface's callback methods still need a look, so MainActivity can provide any that are required. BreakdownMapFragment's comment also says MainActivity ignores Back on that screen. I need to check that the back handling really does that.

For logout, the nav_log_out branch logs out, clears the stack and then calls addFragment(new LoginRegisterFragment(), true, true). That records the sign-in screen as a back-stack entry, so Back can pop it and probably leave an empty container. I keep the order as it is, logout then clearFragmentStack, and pass false for both flags so that LoginRegisterFragment sits outside the back stack. I update the comment to say so. Login and register are still pushed with true, so Back from them returns to the chooser. A test should log out, press Back, and confirm the app exits rather than showing a blank screen. A second test should tap a breakdown reason and confirm the map opens without a crash.